Several test classes each carry their own private way of logging the demo user in at the stub server. These copies have drifted apart. They parse the response with different libraries and call the login endpoint differently. Some store the user name and some do not, and some return the session while others return nothing. Tests should share one login that stores everything the app's real login keeps, including the user name, and hands back the session id.

Right now StartTest, ShareTest, PocketTest, PersonCentreTest, MenuTest and StoresTest each define a login helper. The names vary (login, logIn, loginDemo) and so do the methods. MenuTest sends a GET with the credentials in the query string. ShareTest builds its URL from a SERVER constant and stores the session against the activity it is handed instead of the application. PocketTest and PersonCentreTest go through their local post helpers. Only StartTest's version also calls setUserName, and it returns void. Because of this, a test's login state depends on which class it sits in. Any screen that reads the stored user name only behaves correctly in StartTest.

I'm moving StartTest's version into the shared AppTest base class as a public static login(), because it is the most complete. It posts name=demo&password=123456 to R.string.login_url, parses the response with Jackson's ObjectMapper, and stores userId, userName and loginString on the application context through UserHelper and Utils.setWeblogId. It also returns loginString, as the Pocket and PersonCentre helpers did. Using the application context instead of a passed activity is acceptable because the stored values are probably shared preferences and should be reachable either way. Still, I should confirm that ShareTest's calls made before c.setup() still see the session.

Each subclass then drops its copy, and its call sites switch to login(). PersonCentreTest's loginDemo() and ShareTest's logIn(activity) calls change to the no-argument form. Unused imports go away. The existing journeys in each class are the check: they should still pass with the shared helper, and any screen that shows the user name should now display "demo"'s name in all of them.